When heart-rate readings pile up behind a slow send, the relay keeps the wrong one. It drops the newest reading and sends an older, stale one. For example, if 70 is still sending while 71 and 72 arrive, 71 goes out and 72 is lost. The queued work should give way to the most recently submitted reading, so the relay always reports the freshest heart rate.

CleaningQueueExecutor is a single-thread executor. Each call to execute wraps the given runnable and hands the wrapper to the pool. When a wrapper's turn comes, it reads the queue size, reports it, clears the queue, and then runs the runnable it captured. So when A is running and B and C are submitted, B's wrapper starts, drops C's wrapper, and runs B. The class comment describes exactly that. But "only the latest one matters" is the intent, and the task that survives is the oldest pending one, not the latest. The cause is that each wrapper runs its own captured runnable. I want to keep the clear-and-report structure and change only what runs. I'll record the most recent runnable in an AtomicReference on every execute. The wrapper whose turn it is then does getAndSet(null) and runs the task only if it isn't null.

That covers the edge cases. A submission landing after the clear but before the getAndSet gets picked up early. Its own wrapper then finds null and does nothing, so nothing runs twice. The size report and the clear stay where they are, and the class comment needs rewording to say the latest task runs. The test should block a first task with a latch, submit two more while it is blocked, release it, and wait for two completions. It should assert the handled order is exactly 70 then 72. The current code would give 70 then 71.